Number fields in the dynamic form carry leftover state when their row is recycled in the list. A field without a max_length can keep an earlier field's length limit. An editable field can stay in the read-only "entered value" layout left by a previous row. A question with no saved answer can show another question's text. Each binding should reflect only its own question, so that users neither see wrong values nor hit limits that don't apply.

The view holder's bind path only sets state when a condition holds and never resets it otherwise. InputFilter.LengthFilter is applied to edtNumberField only when questionForm.max_length is non-null, so a recycled view keeps the old filter array. showEnteredValue() runs for read-only questions of type 1, but there is no other branch, so the visibility of edtNumberField and layoutNumberFieldValue stays however the last binding left it. restoreFormAnswers() sets text only when a key in formAnswers matches, using questionForm.key for type 2 and the id otherwise. With no match, the stale text stays. The existing comments even note this behaviour.

I fix each one by adding the missing reset. I clear the filters to an empty array before the optional LengthFilter. I add an else branch that shows the EditText and hides the value layout. In restoreFormAnswers I clear the text when no key matches. I do that with none {}, not with the non-null assertion the filter uses, so a null key for a type-2 question doesn't crash on the check, and I only call setText("") when the text isn't already empty, to avoid triggering text watchers for nothing. I also update the comments. A test should bind a max_length row, then a row without one, and check there is no filter. It should check that a read-only row followed by an editable row makes the EditText visible, and that an unanswered row after an answered one has empty text.